AppInfo's field names are swapped. Callers keep the package name in `path` and the APK file path in `packageName`, and comments everywhere have to explain this. It is confusing and easy to misuse. Each value should be stored and read under a name that says what it holds.

Right now AppInfo has `packageName` and `path` fields, and every caller uses them the wrong way round. UserAppsFragment and UserAppsFragment2 put the real package name through `setPath`. UserAppsFragment, UserAppsFragment2 and SystemAppsFragment put an APK location (sourceDir or a scanned file path) through `setPackageName`. The consumers read them back the same crossed way: the install view intent, APK deletion, the package-removed receiver, the uninstall intent, BackupTask and the system uninstall task. None of this is a runtime bug. It only works because every caller crosses them the same way.

I could just swap which setter each caller uses. That would still leave a field called `path` that is vague next to an APK path. So I'll rename it `apkPath` with `getApkPath`/`setApkPath`, make `packageName` mean the package name, and update every caller and the explaining comments in the same change. Any call site I miss would still compile with the wrong meaning, so I need to check each `getPackageName` use. ApkFilesTest reads the file path for size and the view intent URI, so those assertions should move to `getApkPath`, and they should keep holding as they do today.